Opening the alarm screen for a scene that has no saved time yet fails: nothing is loaded, so the screen cannot start. And when a user picks a time, the box shows as on, but the saved alarm is not marked on. Picking a time should save an enabled alarm that actually fires.

Right now `onCreate` takes whatever `CRBTApplication.getTimeBySceneId` returns for `MxConfigActivity.currentConfig.sceneId` and reads `alarm.hour` and `alarm.minutes` from it right after adding the preferences. For a scene with no stored time that value is probably null, so the screen crashes. I could add a null check in `SetAlarm` itself, but `SetTimeForm` loads the alarm the same way. So I put one loader in `CRBTApplication`, `loadAlarm`, that falls back to a new `AlarmTime` bound to the scene id. Both screens then call it.

The second problem is in `onTimeSet`. It checks `enabledPref` and copies hour and minutes into the alarm, but it never sets `alarm.enabled`. What gets saved therefore probably stays off, even though the box shows on. I set `enabled = 1` there.

A test should start from scene 3 with no time and pick 7:10. After backing out it should check three things: that 7:10 is stored and on, that an alarm is scheduled for that trigger, and that the alarm targets `TimeingReceiver` with SID 3.